The Database Vault admin UI has no localized text for managing factor types. Users need to be able to create, edit and delete factor types, the same way they already manage secure application roles. The screens need page headers, success messages, a duplicate-name error, a notice when a type still has factors, and single and multi delete confirmations, all coming from the message bundle.

DbDvUiMsg is a ListResourceBundle. Its contents array holds key/message pairs for each managed object. Secure application roles already have entries for single and multi delete confirmations and for deleted confirmations, with {0} standing for the name or list of names. Factor types have none, so the new factor type pages probably have nothing to look up. I'll add a factor types block right after the secure application role entries and ERROR_OCCURED, before the report search operators. It follows the same pattern: create and edit page headers, created and edited messages, and a duplicate-name message that takes {0}. It also needs a message for refusing to delete a type that still has dependent factors.

The delete confirmation keys use the FACTORTYPE_ prefix without an underscore, while the others use FACTOR_TYPE_. The pages, or a shared delete helper, probably build these keys from an object-type prefix, so the caller has to use exactly these names; I still need to check that. Because {0} is filled in by MessageFormat, apostrophes matter. "can't" in the dependent-factors message may lose its apostrophe when formatted. A test should load the bundle, check that every key resolves, and format each {0} message to confirm the text comes out as written.